The music playback service freezes the main thread while a track loads, which is especially bad when the path is a network address. The service can also be restarted by the system after being killed, and it never frees its player when destroyed. Playback should start without blocking, the service should not come back on its own, and it should release the player on shutdown.

Right now PlayService hands the path to mediaplayer.setDataSource, then calls prepare() and start() back to back. A Service runs on the main thread, so prepare() blocks it until the source is ready, which can be long for a remote stream and risks an ANR. I'll switch to prepareAsync() and start the player from an OnPreparedListener. This is simpler than moving prepare() onto a worker thread, and MediaPlayer already supports async preparation. The catch is that isplaying still becomes true immediately, before preparation finishes. Also, failures during async preparation reach an error callback, not the existing catch blocks, so that handling probably still needs a look.

onStartCommand returns super.onStartCommand, which probably defaults to sticky behaviour. I'll return START_NOT_STICKY so the system doesn't revive the service with a null intent. There's no onDestroy, so the player is never released. I'll add one that calls mediaplayer.release() before super. The same PlayService pattern appears in sibling modules and needs the same treatment. A test should check that start happens only after onPrepared, and that destroying the service releases the player.